Tinting an icon with the accent colour goes through two differently named helpers: most screens call `setTintCompat`, and the forgot-password screen calls `tintCompat`. We want one consistently named helper at every call site, so the tinting API is unambiguous and easy to find.

Right now the settings and cinema-settings back buttons call `setTintCompat(context.getColorAccent())`. So do the cinema and onboarding adapters' arrow and done icons, the liked state in `CommentView`, and `check()` in `BottomDialogItemStandartView`. `ForgotPasswordFragmentUI` alone uses `tintCompat` for the same job. I'm moving every one of these to a single extension, `tintRes`, and updating each import. I'm not keeping deprecated aliases for the old names, because touching every call site at once leaves nothing pointing at the old helpers. The other files I'm touching probably include the extension definitions themselves.

The visible behaviour should not change. The same icons still get the accent tint, and `CommentView` still sets `R.color.black` through the separate `setTint` when unliked. How `setTint` relates to the new helper still needs a look. The main edge case is what `getColorAccent()` actually returns, a resolved colour or a resource id. The `Res` in the new name suggests a resource, so I need to confirm it interprets the argument the way the old helpers did. A test should check that toggling the like state in `CommentView` yields the accent tint when liked and black when not.